Two metadata bugs in the handler produce wrong records. First, in the time-hierarchy detection, marking a record as time-related shifts the per-record flag list, so a later record can read another record's flag and the list grows beyond the record count. Second, member records built from key values get a unique id computed before their unique name exists. Each record's flag and id should match its own data.

In the hierarchy loop, when hierUN equals hierUName I add hierTD to result and then call flagList.add(row2, ONE). On a List, add(index, value) inserts at that position, so every existing flag from row2 onward moves one place to the right and the list gets longer. Any later lookup by row index can then pick up the flag of a different record. The intent is just to mark row2, so I switch to set(row2, ...), which replaces the slot in place. That relies on flagList already holding an entry at row2, probably pre-filled per row; I still need to check where it is built, because set throws if the index is out of range where add would not.

For the member records, setUniqueId(RecordType.MEMBER, member.getUniqueName()) runs right after the catalog and cube names are set, before setUniqueName(dimName + name), so the id is derived from an unset name. I move that call to just after the unique name is assigned. Tests should check that flags for several rows line up with their records and the list size stays the same, and that a member's unique id reflects its dimension-plus-key unique name.